The location helper checks location permissions through an unclear call, e.k.d.c.a, that does not match the AndroidX support library the project now builds against. Other classes are moving to the standard AndroidX names, and this one should do the same so it compiles and reads clearly. Behaviour must not change. On API 23 and above, the helper should still treat the app as lacking permission only when both fine and coarse location are missing, both when it starts locating and when it stops GPS.

LocationHelper has two places that check location permission on API 23 and later: the start path and stopUsingGPS. Each one calls e.k.d.c.a on the context twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It treats the permission as denied only when both results differ from PERMISSION_GRANTED. When denied, the start path logs "Position : not permission" and calls listener.onPermissionDenied(). The stop path logs the same message and returns early. The unclear helper name is the problem. It probably will not resolve once the project relies on the real AndroidX classes, and it hides what is being checked.

The library call that matches is ContextCompat.checkSelfPermission(context, permission), which returns the same grant codes. I will import androidx.core.content.ContextCompat and swap each call one for one, keeping the SDK_INT >= 23 guard and the AND between the fine and coarse results exactly as they are. It would be tempting to tidy the logic, for example by dropping the version guard, since ContextCompat already handles older APIs. I will leave that alone so behaviour stays identical. AdUtils gets the same replacement for its WRITE_CALENDAR checks, so the whole project uses one name.

Edge cases stay as they are: only fine granted, only coarse granted, or both granted all continue, and both missing blocks. A test should cover those four grant combinations in both methods. It should check that onPermissionDenied fires only when both permissions are missing, and that stopUsingGPS returns early only in that same case.